The remote data-source and API factories in the library's di packages import Factory, Provider and a null check from the placeholder packages factory, provider and checks. They should depend on the real dependency-injection runtime types so that the graph resolves against the library's actual framework.

Right now the ComicEpisodeRemoteDataSource factory implements factory.Factory and takes a provider.Provider for its ComicEpisodeRemoteApi. Its static provide method passes the module's result through Provisions.requireProvided before returning it. Those packages are not the framework the rest of the graph probably uses. I mean to switch the imports to dagger.internal.Factory and javax.inject.Provider, and to replace the check with Preconditions.checkNotNullFromProvides. A wrapper that adapts the old types would keep the odd packages alive, so I'd rather not. The null check should still run on the module's return value before any caller gets it. The doc comments that mention Provisions.requireProvided become stale and need rewording.

The same edit applies to the coin, banner and billing data-source factories and to the coin and banner API factories. The API factories also swap server.Server for app.lorvarix.common.ServerProvider. The comic-episode API factory probably needs that too, which I still have to check. A test should confirm that each factory's get() still delegates to the module, and that a module returning null fails with checkNotNullFromProvides instead of reaching the caller.